The loyalty API interface is very hard to read and maintain. Its HTTP-method and parameter annotations and its return type appear under short, opaque names such as f_2, i_2, s_2, u_2, b_2 and p_2, imported from packages like wa and p8. Nobody can tell at a glance which endpoint is a GET or a DELETE, or what the calls return. The interface should use the standard Retrofit and RxJava 2 names, with every endpoint's path, HTTP method, headers and parameters kept exactly as they are, so the code can be reviewed and changed with confidence.

Today the loyalty interface declares eight endpoints. Each carries an annotation from the wa package with a path string, parameters tagged with other wa annotations, and a return type of p_2 from p8. I can infer the roles from how they are used. f_2 carries the relative paths of the fetch calls. i_2 wraps the "ApplyResponseCache" and "Cache-Control" names, so it is a header annotation. s_2 binds the {id} and {profileId} placeholders, so it is a path parameter. u_2 sits on a Map<String, String>, so it is a query map. b_2 marks only doUnenrolByDeletingFFProfileID, whose doc comment notes it is marked differently, and that makes it the DELETE. p_2 is the single-shot reactive result, probably RxJava 2's Single.

The names themselves are the problem. They carry no meaning, so every review has to reverse-map them. They also tie this file to whatever those packages really are, which is unclear. The MFA interface and the service classes that build Retrofit use the same opaque forms, such as c0_2, c0_2.b_2, builder.c/b/a/e/d, retrofit.b, and g_2 and va.a_2.c() as factories. This file cannot change on its own. If the interface returns Single while GarvotroFirstAPIService still returns p_2, or still builds the client through c0_2, the build breaks. So the interface, the MFA interface, and the service classes all move to Retrofit, Retrofit.Builder, GsonConverterFactory, RxJava2CallAdapterFactory and io.reactivex.Single together. Other service classes probably need the same treatment, and I still need to check them.

One alternative is to keep the odd names and add typealiases or comments explaining them. That only hides the problem and leaves a second vocabulary to learn. Importing the real library types directly is cleaner, and it lets tooling, documentation and IDE navigation work. The build configuration needs a look to confirm that retrofit2, the rxjava2 call adapter, the gson converter and io.reactivex are declared as dependencies rather than reached through some other artifact.

What must not change is behaviour. Every path string stays byte-for-byte, including the lack of a trailing slash on the loyalty endpoints. Each method keeps its HTTP verb, and the critical case is the unenrol call, which must become DELETE, not GET. Parameter order and header names stay the same. getWelcomePageDetails, doUnenrolByDeletingFFProfileID and getInAppNotification still send no cache headers. createLoyaltyProfile still returns GarvotroFirstInfo, like the eligibility check.

There is one subtlety. The service passes null for Cache-Control when it is not forcing a refresh, while the Kotlin parameter is declared as a non-null String. Retrofit probably omits a header whose value is null, and I am not altering that parameter here, so the handling stays as it is today. I will keep it in mind when checking the service.

A test should pin the wire format against a mock server. For each method it should assert the request method and path, the presence and values of the two headers where expected, and their absence on the three calls that send none. It should also check that the query map entries arrive as query parameters on the reward banner call. One case should assert that unenrol issues a DELETE to customer/loyalty/profile/ followed by the id, and that a JSON body deserialises into the declared response type through the Single.